The area 2 battle test in BattleActivityTest gives the Novice stats too weak for the fight. Bears can take more blows than the test expects, and the fight can run past what the battle log keeps. The test should use a hero strong enough that every bear falls quickly and predictably.

The test `areaTwoBattleDrinksPotionsAndBackSavesTheTotals` seeds a Novice with strlevel 30 and dexlevel 20. Its comment claims every area 2 bear except the Tiger Bear falls in two blows. With only these stats, the number of hits needed is probably not settled, and the rare Tiger Bear can drag the fight out. The log keeps only 30 lines, so a long fight can push earlier entries out before the test checks the potion drinking and the saved totals. I want the outcome fixed by the seeded stats rather than left to luck.

I plan to raise strlevel to 36 and dexlevel to 60, which should make the bears fall in one or two blows and the Tiger Bear in six. That keeps the whole fight well inside 30 lines. I am changing only the test seed, not the log size or the battle formulas, because the game's behaviour is fine and only the test setup is off. I still need to check the damage and hit formulas to confirm those blow counts. The comment should be updated to state the new counts and the 30-line bound.